The project list's search box only finds a project when the typed text matches the uppercase letters of its name. Typing "app" or "App" never finds "My App". Search should ignore case so that any part of a name, in any case, finds the project.

Inside onTextChanged, the loop clears searched_projects and walks projects. It adds each project whose getProjectName() contains the query. The query is uppercased with toUpperCase() before the check, but the name is compared as stored. So a name like "Demo" can only match queries made of its uppercase letters, such as "D". Any lowercase part of the name can never match. The existing comment even admits this. An empty query still matches everything, because contains("") is always true, and I want to keep that.

The smallest fix is to uppercase the name too, so both sides are folded the same way. I could drop the query's toUpperCase instead, but then search would become case-sensitive, which isn't what users expect. A regionMatches or lowercase approach would work just as well, but mirroring the existing query handling keeps the code consistent. Both calls use the default locale, which is probably acceptable here. I'll update the comment to match the new behaviour. The rest of the loop, including the searched_projects.isEmpty() branch, stays the same. A test should check that lowercase, mixed-case and uppercase queries all find a mixed-case name, and that an empty query still returns every project.